Analytics event names for password reset (success and failure) are resolved through AppContext.getString2, an unclearly named helper that differs from every other string lookup. The tracking calls should use the ordinary string accessor across the app so event naming is consistent and easier to maintain.

In ForgetPasswordActivity, the success path in onNext and the failure path in onError both pass a resource name to TCAgent.onEvent through AppContext.getString2. The same call shape appears in the push handlers, chat, registration, shake, subscriber, native-file and homepage screens. Nothing near the call sites explains why a second accessor exists. I want every tracking call to go through AppContext.getString, so event labels resolve the same way everywhere. Neither path's other behaviour should change: the dialog dismissal, the toasts, and the check that skips code 10 in onError all stay as they are.

Before I switch over, I still need to confirm that AppContext.getString exists and accepts a resource id. I also need to check whether getString2 returns the same text. If it applies a fixed locale, getString would have to do the same, or event names would vary with the device language. Once no call sites remain, getString2 can probably be removed, but I need to search the whole project for other callers first. A test should assert that the password-modify success and fail events are recorded with the expected label, and that the fail event carries the error message.